Text returned from a CharacterView comes out garbled whenever the underlying XML holds characters beyond plain ASCII, such as accented letters or other multi-byte text. Both the string content and the stream view should keep such characters intact and consistent, regardless of the platform's default character encoding. Today, results depend on the machine the code runs on.

Right now the content-building loop reads `m_content` one byte at a time. It wraps each byte in a one-element array and turns it into a `String` with the platform default charset before appending it to a `StringBuffer`. Any character encoded as several bytes gets split, so each fragment decodes on its own into a replacement or wrong character. `getStream` then re-encodes with `getBytes()`, again using the platform default. That makes the round trip lossy and different from one machine to another. The fix is to collect the raw bytes first into a `ByteArrayOutputStream`, writing each `stock` value directly. I decode the whole buffer once, explicitly as UTF-8, and then run the existing `<RETURNDATA>` search on that string. `getStream` should encode with UTF-8 too, so both views agree.

I'm keeping the byte-wise read loop and its `stock > 0` condition unchanged, so a zero byte still ends reading, as it does today. I'm choosing UTF-8 on the assumption that the XML is UTF-8. I don't parse an encoding declaration, and whether the source can use another encoding probably still needs a check. A test should feed content with multi-byte characters inside RETURNDATA and assert that `getContent` returns them exactly. It should also check that `getStream` yields the matching UTF-8 bytes.